Calling add or remove on ServiceHandler while another thread registers or unregisters a listener can fail while the listeners are being notified, or notify an inconsistent set of them. Notification must hold up when listeners change concurrently, and listeners must still be called without holding any lock.

Right now add and remove update services under the services lock. After releasing it they call listeners.forEach directly on the live listeners collection. If another thread adds or removes a listener during that loop, a plain collection can throw a ConcurrentModificationException, or the loop can see a half-updated state. The existing comment says listeners run on the caller's thread after the lock is released, and I want to keep that. Calling out to listeners while holding a lock risks deadlock if a callback calls back into the handler.

So I copy the listeners into a new ArrayList while synchronized on listeners, then call serviceAdded or serviceRemoved on that copy outside the lock. The shutdown flag still goes through unchanged. Switching to a CopyOnWriteArrayList is another way to do this. But the listener registration code probably already locks on listeners, so I should check that it does, or the snapshot gains nothing. A test should change the listener set from inside a callback, or from a second thread during notification, and expect no exception.